The install and uninstall coroutines are hard to read and review. Locals carry meaningless names such as `str`, `file`, `arrayList` and `obj2`. Session mode, install reason, API-level checks and PendingIntent flags are written as bare numbers like 1, 4, 31, 33, 33554432 and 134217728, which only make sense with a nearby comment. Please make both files say what they mean: descriptive local names and the Android platform's own named values instead of raw integers. Behaviour must stay exactly the same. This is purely for maintainability, so the next person touching install flow can check it at a glance.

In `SessionInstallCoroutine`, `invokeSuspend` copies `this.apk` and `this.packageName` into locals called `file` and `str`. It collects the caller's own sessions for that package into `arrayList` through a loop variable `obj2` and abandons each one. It then builds `SessionParams` with the literal 1, sets the install reason with the literal 4, and gates two `SessionParamsBridge` calls behind `SDK_INT >= 31` and `>= 33`. After that it streams the APK into "base.apk" and builds the status `PendingIntent` with `(SDK_INT < 31 ? 0 : 33554432) | 134217728`. Comments currently carry the meaning of 1 and 4. The flag integers are explained only in prose just above the call. `create` also copies the two fields into throwaway locals before passing them on.

Nothing here is broken. The problem is that a reader has to trust comments or memorise integer values to check correctness. If someone later edited a number but not its comment, nothing would flag it. So I want the code itself to carry the meaning. I'll rename `file` to `apk`, `str` to `packageName`, `arrayList` to `staleSessions`, and `obj2` to `info`. The literals become `PackageInstaller.SessionParams.MODE_FULL_INSTALL`, `PackageManager.INSTALL_REASON_USER`, `Build.VERSION_CODES.S`, `Build.VERSION_CODES.TIRAMISU`, `PendingIntent.FLAG_MUTABLE` and `PendingIntent.FLAG_UPDATE_CURRENT`. That needs an import of `android.content.pm.PackageManager`. Once the constants are in place, the "Mode 1 is…" and "Reason 4 is…" comments are redundant, so I'll drop them. The comments explaining why (free-space check, abandon-on-failure, request code choice, mutability) stay. In `create` I'll pass the fields directly.

I considered adding private static constants of my own for these values. I decided against it, because it just moves the magic numbers elsewhere. The platform constants are what a reviewer will recognise and can look up, and they are compile-time constants, so the emitted bytecode is unchanged. The same reasoning rules out wrapping the flag logic in a helper. It is one expression, used in two places, and a helper would hide the SDK gate rather than clarify it.

The main edge case is API availability. `FLAG_MUTABLE` and `VERSION_CODES.TIRAMISU` only exist in newer SDKs. Because they are static final ints, they are inlined at compile time, so older devices never resolve the field at runtime. The runtime `SDK_INT` checks still decide what is actually passed, exactly as before. This does assume the project compiles against an SDK of at least 33, which it probably does given the existing `setPackageSource` bridge, but it's worth confirming in the build config. The values need to match the literals exactly: `MODE_FULL_INSTALL` is 1, `INSTALL_REASON_USER` is 4, S is 31, TIRAMISU is 33, `FLAG_MUTABLE` is 33554432 and `FLAG_UPDATE_CURRENT` is 134217728. That means the comparisons keep their `>=` and `<` directions unchanged.

`UninstallCoroutine` has the same `str` local and the same PendingIntent flag expression, and its comment already says "Same flags as install". I'll apply the identical rename and constant swap there so the two stay visibly in sync. The `hashCode` request code and the uninstall call itself don't change. It's probably worth a quick search for other places building PendingIntents or checking `SDK_INT` against bare numbers, but I won't widen this change beyond these two files unless they share this flow.

Since behaviour must not move, a test should pin the observable inputs to the platform APIs. The session params should use full-install mode, the package name should be set, the size should equal the APK length, and the reason should be user. The require-user-action and package-source calls should happen only at or above S and TIRAMISU respectively. The PendingIntent flags should be exactly mutable plus update-current on 31 and above, and update-current alone below. The install intent should carry "mtas.package" and "mtas.operation" set to "install", with "uninstall" for the uninstall path.